The auth repository still hands back results in the old promise type, while the login handlers around it now use the newer async request type. Callers have to juggle both, and the phone-ticket lookup returns its own small SMS/password enum instead of the shared login type. Phone login also has no way to tell the activator service that a device-number token has gone stale, so an expired token can keep coming back. The repository should speak the same async type and login type as the rest of the login flow, and let callers invalidate an activator token.

Right now every asynchronous method in AuthRepositoryImpl wraps its body in Promise.create. That covers requestPhoneTicket, loginWithPassword, loginWithMetaLogin, verifyPhoneCode, fetchCaptcha, fetchCaptchaImage and getActivatorPhones. showErrorTip does the same and then subscribes with a block that ignores the result. requestPhoneTicket returns PhoneTicket.SMS at once when the PhoneWrapper carries activateInfo. Otherwise it blocks on the future from UiController.getLoginPreference and maps LoginPreference.Type.password to PhoneTicket.PSW and anything else to SMS. createAccount is the odd one out: it runs on the calling thread, blocks on get(), and throws failures straight to the caller.

The problem is the type boundary. The login handlers are moving to AsyncRequest. SnsLoginTask.performLogin now returns AsyncRequest<AccountInfo> built with AsyncRequest.factory.create(callable), and LoginPresenter subscribes to the handler's result with separate success and error lambdas. If the repository keeps returning Promise, every presenter that chains a repository call onto a handler call needs an adapter or has to handle two subscription styles. PhoneTicket is the same problem on a smaller scale: it only means "SMS or password", and the flow already has a LoginType for that.

I considered adding a bridge that turns a Promise into an AsyncRequest at the call sites. That would leave two async types alive for no gain. The bodies here are plain callables, so switching each Promise.create to AsyncRequest.factory.create keeps the logic unchanged. Each block still returns a value or throws, and the thrown exception reaches the subscriber's error path the same way as before. I also keep the activateInfo short-circuit exactly as it is, returning LoginType.SMS without consulting the login preference, and I keep the password-to-PSW mapping. The doc comment on createAccount should name AsyncRequest instead of Promise, so the contrast it draws stays accurate.

For the stale device-number token, PhoneLoginContract.View now has onTokenExpired. The presenter probably needs to drop the token before falling back, and AuthRepository gains invalidateActivatorToken(Context, String). I implement it as a direct call to ActivatorPhoneService(context).invalidateActivatorToken(activatorToken), a new service instance per call, the same way showErrorTip and getActivatorPhones build one. I leave it unwrapped, matching the void signature. Whether the service call blocks still needs a look before I call it from the main thread. The parameter is String? on the Kotlin side because a PhoneWrapper may lack an activator token, so I need to confirm the service tolerates null rather than guard it here.

Other things have to move with this. The interface methods need the AsyncRequest return types. Every reference to PhoneTicket in the presenters and views needs to switch to LoginType. Any code that calls Promise.Companion.fromCallable or subscribes to these results with the old API probably needs updating too. BaseLoginHandler's performLogin signature has to agree with SnsLoginTask's override. I'll search for remaining Promise uses before deleting anything.

Tests should pin down these cases:
- requestPhoneTicket with activateInfo yields LoginType.SMS and never touches getLoginPreference.
- A password preference maps to LoginType.PSW, and any other preference maps to SMS.
- fetchCaptchaImage with a null or empty URL delivers InvalidParameterException to the error callback, with no network request.
- fetchCaptcha builds a Captcha carrying the URL it was given.
- invalidateActivatorToken forwards the exact token, including null, to ActivatorPhoneService.
- showErrorTip still swallows its result.